The rotate/flip loop in YuvRotator is hard to follow. Its local variables are named iSwappedX, iSwappedY, iXSrc2 and iYSrc2. The "Src" names hold destination coordinates, and the "Swapped" ones hold the destination frame's width and height. This misleads anyone reviewing or debugging the chroma indexing. The variables should be renamed to say what they hold, with the rotation and flip output left exactly as it is today.

For each source pixel, the loop picks the output frame's dimensions: width and height are exchanged when swap is set. It then picks the output position, which is y,x when swapped and x,y otherwise. It mirrors that position when xflip or yflip is set. Finally it writes the luma byte and the interleaved U/V pair into yuvRet. The names fight all of this. iSwappedX is the destination width, not an x coordinate. iXSrc2 and iYSrc2 are destination coordinates, not source ones. The existing comment already says destination chroma uses the rotated width, so the code and the comment disagree in wording.

I am renaming only: dstWidth and dstHeight for the output dimensions, and dstX and dstY for the output position. I could also fold the three separate swap branches into one, or turn them into ternaries. That would change control flow in a rename-only edit and make review harder, so I am leaving the structure alone. The arithmetic stays identical. The flip is dstWidth - dstX - 1, the luma index is dstY * dstWidth + dstX, and the chroma index is frameSize + (dstY >> 1) * dstWidth + (dstX & -2). The U/V pair is still rewritten for every pixel of its block, as the comment notes.

The variables are all method-local, so probably nothing outside the method needs to change. A test should compare output bytes before and after the rename for each swap/xflip/yflip combination on a small frame with distinct Y and UV values. It should include a non-square size so that a mixed-up width and height would show.